The data-binding classes look up view IDs through a separate holder, com.cynetia.baneks.ResourceIds (ViewIds, DrawableIds, ColorRes2), rather than through the app's generated R class. This indirection is a second source of truth that can drift from the real resource IDs. Every binding should reference the app's standard resources directly, so IDs always match the inflated layouts.

In this binding, the static block fills sViewsWithIds with IDs such as ResourceIds.ViewIds.titlebar, text_email, edt_email, line, next and btn_save_changes, mapping them to slots 2 to 7. Slot 1, llCustomer, is wired separately by executeBindings. mapBindings places each view it finds by ID into the slot this table gives, so the integer key must equal the ID the layout actually assigns. The aapt-generated R.id is the authoritative source for that, and routing lookups through ResourceIds only adds a chance of mismatch. I'm switching each key to com.cynetia.baneks.R.id.* and leaving every slot number unchanged, since the constructors index bindings[] by those numbers.

The same swap is needed wherever ResourceIds appears. That covers the other binding classes' ID tables and their imports. It also covers the drawable and color lookups in PhoneVerifyBindingImpl and BlockPayerBindingImpl, which move to R.drawable and R.color. After the swap, nothing should still reference ResourceIds. A test should inflate each layout and check that every found-by-ID field is non-null and has the expected type, for example edt_email as AppCompatEditText.